The estimate of how many bytes still need downloading is wrong when a file on disk is larger than expected. Such a file counts as needing nothing, yet it is corrupt and must be fetched again. Oversized files should count at their full expected size so progress reflects the real download.

Today the main model's remaining size is computed as 170429550L minus the on-disk length, clamped at zero. Each entry in ModelDownloader.requiredFiles whose length differs from its expected size adds size minus length, also clamped at zero. The clamp is the problem. A file longer than expected passes the length != size check, so it is already treated as invalid. But it then adds nothing to downloadedBytes, which, despite its name, holds bytes still to fetch. Partial files are handled correctly. An oversized one is not, because it will have to be fetched in full.

I considered dropping the clamp, but that would let the excess length subtract from the total. Instead, I branch explicitly. If the length exceeds the expected size, the file counts at its full size. Otherwise it contributes the missing tail. For the model, a length exactly equal to 170429550L still gives zero. I also update the comment to match. In the required-files loop, the clamp left in the else branch is now redundant but harmless. Whether the downloader actually replaces an oversized file rather than appending to it probably needs a look. Tests should cover a missing file, a partial one, an exact match and an oversized one, for both the model and a required file.